Offline chat messages can vanish before they are saved. After a batch is fetched, the ids in chatLogIds are sent to the delete endpoint so the server can drop them. Today that list includes voice messages whose audio has not been downloaded yet, so a failed download loses the message for good. The delete request also never sends the id list. Only messages actually stored locally should be released for deletion.

In saveNewsToSession, chatLogIds collects the id of every entry reached, including ones already stored locally. A voice entry (msgflag "3") is not inserted there. It is handed to downloadVoiceAndSave and skipped, and its row appears only after the download succeeds. Its id has already been added to chatLogIds, though, so the server is told to delete it. If the download fails, nothing keeps the message.

My fix is to take the voice entry's id back out of chatLogIds just before calling downloadVoiceAndSave. I am not adding the id after the download finishes. The download runs on its own path, so I would have to track when the list is complete and when to send it. Simply leaving the id out is easier: a later fetch returns the message again, and once the row is stored it gets counted as already present and its id goes out then. The catch is that each voice message is deleted one fetch later than other messages. A message whose download keeps failing stays on the server, which is the behaviour we want.

The second problem is that deleteOfflineData receives the JSON array but issues a plain get, so the ids never leave the app. It should use postJson with that json as the body. The V2 activity has the same two problems and needs the same fixes. A test should check two things: a voice entry's id is missing from the first delete payload but present after it is stored, and the request body is the id array.